BaseActivityViewModelFactory declares two of its providers with the types rx.h.c_2 and rx.i.b_2, whose meaning is unclear. Readers cannot tell what the subject provider or the so-called schedulers provider actually hands out. The binding graph around it also refers to these values by names that do not match. These declarations should use the standard RxJava 1 names for what they supply: a Subject of ForcedUpgradeResponse and a CompositeSubscription. The factory should then read clearly and line up with the members injectors and other factories that take the same values. Injection behaviour must stay exactly as it is.

Today the factory keeps nine providers and passes them, in a fixed order, to its constructor and to the static create(). Two of those providers are typed with unclear names. modelSubjectProvider is a Provider of rx.h.c_2 parameterised twice by ForcedUpgradeResponse, and rxSchedulersProvider is a Provider of rx.i.b_2. In get(), the values pulled from them are held in locals with the same unclear types, appStateSubject and rxSchedulers, before being passed on with the rest. Nothing about the logic is wrong. The trouble is that a reader cannot tell what these values are, and the types do not line up with the rest of the graph.

The two-argument generic on the subject provider, with input and output both ForcedUpgradeResponse, matches the shape of an RxJava 1 Subject. So I will type it as rx.subjects.Subject of ForcedUpgradeResponse, ForcedUpgradeResponse. The second is probably a CompositeSubscription. The injectors I am updating alongside this, CnPoiSearchActivity_MembersInjector and CreateAccountMembersInjector, already get the same rx.i.b_2 slot retyped to rx.subscriptions.CompositeSubscription, and so does CompleteProfileViewModelFactory. Dagger matches bindings by type, so all of these places have to agree, or the graph will not resolve the same key everywhere.

I touch the field declarations, the matching constructor and create() parameters, and the two locals in get(). The comment over the constructor notes that its parameter order differs from field order, and that create() forwards arguments in that same order. So both signatures must change in the same step, and I keep the order exactly as it is, including the Subject in second place and the CompositeSubscription in seventh. The jacoco probe indices, the $assertionsDisabled handling and the order of the null checks stay as they are. None of that depends on the generic types.

One thing that looks tempting is to rename rxSchedulersProvider, since it now plainly holds a CompositeSubscription and not schedulers. timberProvider has a similar mismatch against a CompositeDisposable. I am leaving the names alone. Renaming is a separate cleanup. It would spread into call sites and the other factories, and it would make this change harder to check as a pure type fix. The same goes for fully qualified names like com.jakewharton.rxrelay.Relay and io.reactivex types, which stay as written.

Beyond this file, anything that calls BaseActivityViewModelFactory.create or the constructor with the old types needs a look, most likely the generated component. Every other injector or factory that still mentions rx.h.c_2, rx.i.b_2 or rx.f_2 should move to Subject, CompositeSubscription and Observable in the same way, or compilation breaks at the boundary. I also need to check whether the imports used elsewhere, such as rx.Observable replacing rx.f_2, conflict with the io.reactivex Observable already used here by full name. In this file everything stays fully qualified, so no import clash comes up.

For testing, the main check is that the project compiles and the component still resolves these bindings. Beyond that, I want a test that passes the factory's create() providers with a real PublishSubject or BehaviorSubject and a CompositeSubscription. It should call get() and check that the resulting BaseActivityState gets those exact instances. With assertions enabled, passing null for either retyped provider should still raise AssertionError in the same place as before. That confirms the null-check behaviour did not move.